A LudoConfig has no value equality today, so two setups with the same seats, house rules and speed compare as unequal. That breaks comparing a loaded save's setup against the current one. Also, a missing-field error during deserialization is reported with a hard-coded class-name string instead of the serializer's own descriptor. Both should be fixed.

Right now LudoConfig only holds players, rules and speed, and it relies on Object identity for equals and hashCode. Any comparison of configs, for example after decoding a save, probably as part of a LudoSave whose serializer nests LudoConfigSerializer, treats identical setups as different. I'll add equals over all three fields. Players and rules go through their own equals. Speed is a ComputerSpeed and is compared by reference, which assumes it is an enum. That still needs a check. The hashCode combines the same three fields with multiplier 31. Players is a list that may contain null entries for seats that are off. List.equals handles nulls, but the fields themselves must be non-null, and deserialization guarantees that by requiring all three bits of seen.

The constructor currently passes the literal class name to MathUtil.throwMissingFields. I'll pass LudoConfigSerializer.INSTANCE.getDescriptor() instead, matching how the new serializers report missing fields. The overload of throwMissingFields that accepts a descriptor still needs a check. A test should show that equal configs are equal and hash the same, that a differing speed or seat makes them unequal, and that a config missing a field still throws.